In MultiDownloadNew, the copy helper spells out the exception type in its throws clause as java.io.IOException. The other java.io types in the file are imported and named briefly. This inconsistency makes the signature noisier than it needs to be. It should read like the rest of the file, with no change in behaviour.

MultiDownloadNew already imports File, FileInputStream, FileOutputStream, InputStream and OutputStream from java.io. The private copy method, which reads from an InputStream into an OutputStream in 8192-byte chunks until the end of the stream or a stop, is the odd one out: its throws clause uses the fully qualified java.io.IOException. Nothing is broken. It is only a style gap that makes the signature harder to scan.

I plan to add an import for java.io.IOException next to the other java.io imports, kept in alphabetical order, and shorten the throws clause to IOException. The other option is a wildcard java.io.* import, but the file uses explicit imports throughout, so one more explicit import fits better. The compiled behaviour is the same. Any other fully qualified uses of IOException in the file still need a look so they can be shortened the same way. No new test is needed beyond checking that the file still compiles and that downloads still copy and count bytes as before.